The dialog click listener that handles the camera-permission prompt, the language picker and result-screen actions cannot be read or maintained. It calls into classes and methods with meaningless short names (T_2, E6.j.i, q6.k.D, O6.y_2.p, h4.h_2.f and similar) instead of the RecyclerView, Kotlin runtime, coroutine, Firebase, SharedPreferences and Snackbar APIs it actually uses. It also imports model classes from packages that no longer fit the project layout. Anyone touching this code has to guess what each call does. It should use the real, named APIs and current model types, with the same behaviour in all three actions.

The listener switches on an action code. Action 0 launches the camera permission request, dismisses the dialog and then logs "QR_scan_allowPermission" in a guarded block. Action 1 marks one LanguageItem as selected, saves "languageName" only while the fragment has an activity, flags languageChanged, starts a coroutine to update the language button and refreshes the whole adapter. The default action reads a row's label into pendingAction and, when shareClicked is set and the label is "Share" in any case, shows a message and returns. All of this works, but every call goes through a name that says nothing: `cameraPermissionLauncher.a`, `firebaseAnalytics.a.zzy`, `E6.j.i/d/e`, `q6.k.D`, `C.t_2.s`, `O6.y_2.p`, and `h4.h_2.f(...).g()`.

My plan is to map each opaque call to the public API it stands for, not to wrap them in local helpers. A wrapper layer would keep the unclear names alive one level down. The real APIs are already on the classpath and can be called directly. So `a` on the launcher becomes `launch`. The `E6.j` calls become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow`, and the analytics call becomes `logEvent`. The adapter field is typed as `RecyclerView.Adapter`.

Two mappings need care. The coroutine start `O6.y_2.p(scope, null, block, 3)` passes null context and what looks like a defaults mask. The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which should start LanguageButtonUpdater the same way. The preference write `C.t_2.s(AppSettings.prefs, key, value)` is probably an edit, put and apply. I'll spell that out against `AppSettings.sharedPreferences`, which means the settings class has to expose the field under that name. The Snackbar call took only a view and text before. I'll pass `Snackbar.LENGTH_SHORT`, which I expect matches the old default, but that still needs a look.

The model types move as well. LanguageItem now comes from `app.language`, and the result row is an `IconTextViewHolder` whose label view is `title`, not `textView`. Those classes have to exist with those members, and other users of the old imports need the same update. In the share branch I'm switching to `getActivity()`. If ResultFragment kept its own `activity` field assigned differently from the framework value, the null case could now behave differently, so I need to confirm the two agree. The nearby result callback and GenerateItemClickListener are getting the same treatment, with ActivityResultCallback, NavAction and `Ref.ObjectRef`. The naming should stay consistent across them.

The ordering and edge cases must stay as they are. The permission launch still comes before the dismiss, and analytics failures are still swallowed. The language loop still throws on index overflow and selects only index `i`. The preference save is still skipped without an activity, while the view model and adapter updates still run. A missing adapter still throws with "languageAdapter". In the default action, pendingAction is still stored before the share check, and exceptions from the Snackbar are still printed, not propagated.

Tests should pin down these points. The permission launch happens with "android.permission.CAMERA" before dismissal. After a language click exactly one item is selected, and the preference is written only when an activity is present. languageChanged is set to true in both cases. A "share" label with shareClicked set records pendingAction, shows the message and returns before any further handling.